When a user picks only a date for the expected service time and no hour, the appointment still carries that date as a hope time with ":00" tacked onto it, which is malformed. Only a full date-and-time choice should set the hope time. A date-only choice should set none.

Before starting ConfirmAppointmentActivity, the click handler sets bean.hopeTime whenever expectedTimeTv has any text, appending ":00". The comment already admits the problem: once a time is chosen the text is "yyyy-MM-dd HH:mm", so ":00" gives proper seconds. If only a date was picked, though, the text is just the date, and appending ":00" produces something like "2024-05-01:00", which no parser will accept as a datetime. The `time` variable in this class probably holds the picked time portion, and it stays empty when the user chose only a date.

The smallest fix is to also require `time` to be non-empty before setting hopeTime. Parsing the label text to detect its format would be more fragile. With a date-only pick, hopeTime stays unset. I'll update the comment to say so. A test should pin both paths: with a full selection, hopeTime equals the text plus ":00"; with a date only, it stays unset. I should also check how the confirm screen and backend treat a missing hopeTime.